The bill list's load-more advances its paging offset by a fixed 10 rather than by the requested page size, and it rolls back by 10 on a parse error. If page_size ever differs from 10, pages overlap or skip rows. Paging should follow the actual page size.

In BIllTreatFragment, the load-more runnable bumps start_row by a hard-coded 10 and then calls sendFindBillsPagerequest with start_row and page_size. The JSONException handler undoes that bump by 10 when start_row is above zero. The step only matches the page while page_size happens to be 10, so changing page_size silently breaks paging. Several sibling screens (the IOU fragments, RedPacketActivity, NewWasteActivity) use the same pattern and need the same fix. I'm changing those as well so the whole list code behaves the same.

The fix is to step by page_size in both places, so the advance and the rollback stay symmetric. I'm not adding a new constant, because page_size already is the single source. The start_row > 0 guard on rollback stays as it is. A test should set a non-10 page size and check that successive load-more requests use start_row values at multiples of it. It should also check that a malformed response returns start_row to the previous offset.